I want a test that checks every method on NormeTecApi and ActivityApi is a valid Retrofit request. Today an invalid annotation or parameter type only fails when that call is first made. The test can't do this yet, because the client's configured Retrofit instance is hidden inside its constructor.

ServerConfigClient builds its Retrofit instance as a local variable in the private constructor. It sets the base URL from LocalConfig, the JSON converter factory and the ApiCall call adapter factory, and probably a main-thread handler. Then it creates normeTecApi and activityApi from it and lets the builder go. Retrofit checks each interface method lazily, so a mistake in a method's annotations stays hidden until someone calls that method. To check everything up front, a test needs that exact configuration with validateEagerly turned on.

I'll make the local a public final retrofit field. Then a test can call client.retrofit.newBuilder().validateEagerly(true).build() and create both interfaces. That keeps the same converters and call adapter. Rebuilding the config in the test would let the two copies drift apart, so I'm not doing that. Adding a validation flag to the singleton would change how the app itself starts, so that's out too. The test should pin down that creating both interfaces eagerly throws nothing.